The translate screen for recognition results still calls the action bar through short letter-named methods such as g, d, e and n. It also reads the user id through the old accessor on the app object. The rest of the app is moving to the standard descriptive action-bar methods and the renamed user-id accessor. This screen needs to match so it keeps compiling and behaves the same.

Right now, initActionBar on this screen calls getActionBarCompat() with g(true), d(true), e(false) and n(R.string.recognize_result_translate). The names are unclear on their own. The sibling screens being migrated with this work (RecognizeResult, RegisterActivity, DeviceMangerActivity) map the same calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle. I'll apply the same mapping here, in the same order: up and home enabled, the custom view off, and the title set from the resource. The screen should look exactly as before. I'm doing the whole migration at once rather than keeping a wrapper around the short names, so every screen reads the same way.

The two request bodies also embed app.getUserId(). One is the translate request built before sending; the other is the recognizeType "translate" call made after the last chunk finishes. Both need app.getCurrentUserId(), as the other screens already use. Nothing else in those strings changes: from, to and q are still inserted as-is and still go through RequestBuilder.build. If any other call site in this file still uses the old action-bar or user-id names, it would stop compiling, so I need to search for them. A quick check should confirm the title, the up arrow, and that both requests still carry the logged-in user's id.